The presenter response callbacks name their parameter listM_base, even though it holds a single M_Base response and not a list. That misleads anyone reading or changing the status handling. The name should say what the value is, and it should be the same across the feedback, login, splash and scan presenters.

In FeedbackPresenter, onNext takes an M_Base called listM_base. It hides progress and logs the status and message. Then it calls showDataSuccess(null) when getStatus() is 1. For any other status it calls showDataError with getMssage() and getStatus(). The value is one response object, so the "list" prefix is wrong. The same name appears in the login, splash and scan callbacks, which probably came from the same template.

I'll rename it to response everywhere it appears, including the MLog line and both view calls. Behaviour stays exactly the same. I'm leaving the odd getMssage spelling alone, because that name belongs to M_Base and renaming it would reach well beyond these callbacks. I'll make the same rename in the two ScanPresenter callbacks, LoginPresenter and SplashPresenter so the presenters stay consistent. No new test is needed, since nothing observable changes. Existing checks that status 1 reaches showDataSuccess, and other statuses reach showDataError with the server's message and status, should still pass.